When the server rejects a token renewal on the reconnect call, the local login data is cleared and the token-expired event is recorded, but the caller waiting for the renewal still gets the old, now-dead token back. Instead, the caller should get no token at all in that case, so it stops using a session that has just been ended.

Right now the rejection branch of the reconnect call resumes the suspended caller with null first and only then calls tokenExpired. tokenExpired records REDIRECT_LATER or REDIRECT_NOW depending on isFromStartingService, and by the existing comment it clears the local login data. Back in ensureAccessTokenIsValidForThisToken, a null from renewToken falls back to the passed-in token via the elvis operator. That fallback is right when renewal simply gives nothing back. After a rejection, though, it hands out the very token that is being cleared. The resume also happens before the clear, so the caller can act on stale state.

My fix is to call tokenExpired before resuming. That clear is what sets a rejection apart from a renewal that merely gave nothing. Then the fallback becomes token.takeIf { tokenDao.getLastToken() != null }, which returns the old token only while one is still stored. I'd rather not add a separate flag or result type through the continuation. The stored token already records the cleared state, and the continuation must still be resumed exactly once on every branch. The exception path keeps returning null. I still need to check that tokenExpired clears the data before it returns, synchronously, or the check races. Tests should pin both outcomes: after a rejection the caller gets null, and after an empty renewal that leaves the store untouched it keeps the old token.